The Robolectric tests that drive the app against the test server each carry their own copies of the same screen-driving code: hosting a tab's activity under its TabActivity, finding the intent a screen (or its tab host) started, tapping list items, picking a code in the find-as-you-type list, answering and reading alert dialogs, and logging in as a user with several companies. The copies have drifted apart and bloat every test. Tests should share one set of these steps, and each test should read as the user's path through the screens, with unchanged behaviour.

TransactionLinesTest defines its own private helpers. `tab` takes a TabActivity, finds a tab spec either by tag or as the current spec through ShadowTabHost, builds the activity from the spec's content intent, and sets the host as its parent. `started` polls until either the activity or its parent has a next started intent. `clickItem` adds the header count before calling performItemClick. `pickCode` launches FindAsYouTypeListView from the next started intent, finds the row whose Code matches, clicks it and feeds the result back. `tapTag` clicks a view by tag. Dialogs are handled inline through ShadowAlertDialog, including a wait loop that skips ProgressDialog instances before reading the message. ExpenseClaimJobsTest and TimesheetJobsTest hold their own `tab(menu, index)` helpers and an identical `loginJane` that goes through the company picker RecyclerView.

The problem is this duplication. Several of these are near-copies with small differences, so a fix to one, such as also checking the parent for started activities, does not reach the others. ServerTestBase already provides `nextStarted`, `launch`, `click` and `loginAs`, so it is the obvious home for the rest. I am moving the tab hosting, item tapping, code picking, tag tapping, dialog button and alert lookup, and the multi-company login into it, and having each test call them.

In this file, that means the first tab of MyTransTabMenu comes from `startCurrentTab(menu)`. The document host is built from `nextStarted(list)`. After `selectTab(1)`, the Lines tab comes from `startCurrentTab(host.get())` instead of a lookup by the "tabLines" tag. Selecting by position and then taking the current tab does the same job as the tag lookup without tying the test to the tag string, as long as index 1 is still Lines, so I'm leaving a comment there. The explicit `settle()` after hosting the lines tab goes away, which means `startCurrentTab` has to return a controller that has been set up, with the looper settled, exactly as the old chain of setup then settle did. `editRow` keeps `linesTab` as an ActivityController because it pauses it.

There are edge cases to carry over. The old `started` also checked the parent, because a tab child's startActivity may land on the host. So the shared `nextStarted` must do the same, or `open` and `editRow`, which now call it on tab children, will hang. `alert()` must keep the old wait for a real AlertDialog that is not a ProgressDialog. Otherwise the cost-centre test reads the save spinner's message instead of "Line 1: cost centre OLD is inactive.". `button(AlertDialog.BUTTON_POSITIVE)` must click the latest dialog and then settle, as the delete flow did. `pick` must keep `pickCode`'s behaviour: launch the list from the next started intent, match on Code, tap with the header offset, and deliver RESULT_OK to the caller.

Other changes follow from this. `loginAs` gains a company argument, used for jane with "ACME", so the picker flow lives in one place. `tab(menu, index)` in the base replaces the per-test static helpers and returns the activity directly. The imports that become unused go from each test: TabActivity, TabHost, ShadowTabHost, ShadowAlertDialog, ProgressDialog, DialogInterface, FindAsYouTypeListView, and the login and RecyclerView types. The remaining call sites in the job tests still need a look, to check that they don't depend on a subtle difference in their old copies.

Since this is test refactoring, the check is that every existing test in these classes still passes with the same assertions. That covers the line delete leaving CEM-25KG, the inactive cost-centre message with the line left at OAK-BATCH, the product pick setting PLYW-18MM, and the job and department picks. None of the assertions change. Any failure points to a shared helper that behaves differently from the copy it replaced.